The fire entity's lunge attack lasts an unpredictable time. It ends whenever the entity's global tick count hits a multiple of 40, so a lunge can be cut off after one tick or run for up to forty. Every lunge should last the same fixed length, counted from when it begins. Separately, the trail particles spawned during the attack scatter randomly instead of flying in the direction computed for them, and they should move along that direction.

In phase 1, the lunge ends when a hit sets attackPhase to 2, or when fireEntity.f_19797_ % 40 == 0. That field is probably the entity's lifetime tick counter, so the timeout depends on when the lunge happened to start, not on how long it has run. I'll add a per-goal lungeTicks counter, increment it on each phase-1 step, and end the lunge at 40. I reset it in phase 0, which probably always comes before phase 1, so each new lunge starts from zero. I reset there rather than in the hit branch because every path back to phase 1 seems to pass through phase 0, but that is worth checking. When the timeout fires on the same step as a hit, it still only sets phase 2 and a cooldown of 40, which is harmless.

For the particles, the server-level particle call (m_8767_) is given count 1, the computed velocity as the offset arguments, and 0.02 as the last argument. With a nonzero count, those offsets probably act as a random spread, so the intended velocity is lost. Passing count 0 with speed 1.0 should make the offsets act as the exact motion vector at full scale. A test should confirm that a lunge ends exactly 40 steps after it begins, whatever the start tick, and that the particles visibly travel along velocityX, velocityY and velocityZ.